Flow-layout screens use two overlapping adapter types. Most exercise and pinyin screens subclass the generic TagAdapter, while ExerciseListAdapter uses a FlowAdapter with untyped Any? items. Because of that, TagFlowLayout can't be written against a single adapter contract. I want one generic FlowAdapter used by every flow-layout call site, so the widget and its callers share one API and stop carrying a duplicate.

Today the Kotlin call sites create anonymous TagAdapter<String> or TagAdapter<ArrayList<Participle>> subclasses and override getView(parent, position, item). This covers the old ExerciseAdapter, ZJTFragment, the view-binding ExerciseAdapter, PinyinLayoutAdapter and PinyinVocLayoutAdapter. ExerciseListAdapter instead subclasses FlowAdapter without a type argument and casts each Any? item to String. Keeping two base classes with the same job means TagFlowLayout would have to accept both, or one of them would drift. I'm folding everything into FlowAdapter<T> and making TagFlowLayout hold a FlowAdapter<?>. It becomes its OnDataChangedListener, and on every change it calls removeAllViews and then adds one view per item from getView(this, i, getItem(i)). I'm deleting the old type name instead of keeping it as an alias, because two names for one type defeats the purpose.

The getView signature stays the same, so in this file the change is only the import and the two anonymous-object supertypes. In ExerciseListAdapter the base class is now generic, so I need the explicit FlowAdapter<Any?> type argument there. Its casts to String can stay as they are. Any other subclass of either old type still needs a look before the old type goes away. A check should confirm that setting an adapter renders exactly getCount children in order, and that notifyDataChanged rebuilds them instead of appending.